When the history tab loads with no network connection, nothing happens. The progress spinner keeps running forever and the user gets no message. A failed history request should stop and hide the spinner and show the usual "An error occurred" dialog, so the user knows the load did not work.

In Fragment_History, the retrofit callback for the customer history request has an empty onFailure. A transport-level failure, such as being offline, therefore leaves progressView animating and visible, and no dialog appears. The existing error path, which a test covers by removing the WashifyGetCustomerHistorySection route, already shows "An error occurred" through costum_dialog. Offline failures should behave the same way. Inside onFailure I stop the progressView animation, set it to GONE, and call costum_dialog.errorDialog with the same text. I keep that text identical so both failure paths look the same to the user and the test assertions stay uniform.

In HistoryTest I add a test that builds the main menu for customer "101", switches to offline mode, and then opens the history tab. Going offline only after the menu is built means the menu itself loads normally and only the history call fails. The test asserts that the dialog text contains "An error occurred" and that the view with R.id.progress_view is GONE.